The training app's Room database cannot fully open or reset itself. The open delegate for the Supersub database builds the schema, but it has no way to drop every table during a destructive migration. It also never tells the registered database callbacks when the file is created or opened. The database never finishes its open-time setup either. We want destructive migrations to clear all eight tables, and callbacks to fire on create and open, so that a schema change or a fresh install does not leave the app with a broken or stale database.

TrainingDbOpenDelegate extends the open-delegate base class and holds the database in field b. It is the delegate that createOpenHelper hands to RoomOpenHelper. So far it lacks three hooks. First, dropAllTables, which a destructive migration calls. Second, onCreate, which should notify callbacks after a new file is created. Third, onOpen, which should finish setup once the connection is live. Nobody drops the tables, the user's callbacks never run, and the database never receives the opened connection or starts its invalidation tracker. LiveData queries in the DAOs, such as loadWorkouts or loadAllDrills, depend on that tracker. I'll drop each table with IF EXISTS so a partly built schema does not fail. The eight names must match the ones createInvalidationTracker and clearAllTables use.

The callback list and the open-time state are protected members of the database. So I'll reach them through static helpers on SupersubDatabase_Impl, getCallbacks and onOpen, rather than put the tracker setup in the delegate. The callbacks list can be null, so both paths guard against that. In the other file, onOpen stores mDatabase, calls internalInitInvalidationTracker, and then runs each callback's onOpen. A test should check four things. A destructive migration leaves none of the eight tables. A registered callback's onCreate fires once for a new file, and its onOpen fires on every open. Inserting a row wakes an observing LiveData.